In CounterActivity, the dialog that lets the user pick the financing period (number of months) is still called by a name that says it chooses a car type. The down-payment check also takes a parameter named "trim", which says nothing about what it holds. Both names mislead anyone reading or changing the calculator screen, so they should describe what they do. Behaviour must stay the same.

The click handler reads the current finace's min and max period strings, parses them with Integer.parseInt and passes them to showCarTypeDialog. That method builds a CenterWheelDialog of period options that step by 12 months from min, so with min 12 and max 36 the user sees 12, 24 and 36 月. It has nothing to do with car types; the name is probably left over from a copied dialog helper. I'm renaming it to showFinanceTimeDialog so the name matches the "显示几期" doc comment. checkPayDown has a similar problem: its argument is named trim, probably because callers pass an already-trimmed EditText value. I'm renaming it payDownText and updating the @param tag and the three uses in the comma-stripping branch.

This is a pure rename. The parsing, the comma removal and the wheel options stay exactly the same, so any edge cases (such as a non-numeric period string) behave as they do now. Both methods are private, so the only callers should be inside this class. I still need to search the class for any other showCarTypeDialog call site before compiling. A real car-type dialog elsewhere could also clash with the new name, but since the new name is different that is unlikely. No new test is needed beyond confirming that the build passes and that the period wheel still opens with the same options.